The issue statistics screen no longer builds or runs. It still calls the issue-list fragment's factory and the drop-down popup "is open" check by names those classes no longer offer. The screen must open its embedded issue list again, and Back must still close an open drop-down before leaving.

Today IssueStatisticsActivity sets its title and adds a MainIndexIssueListFragment through Companion.newInstance(false, false, control). In onBackPressed it checks DropMenuPopBase.Companion.isShowing(). When that is true, it sends the "com.example.issues.ACTION_DISMISS_POP" broadcast so an open drop-down is dismissed instead of the screen closing. The APIs behind those calls have probably been renamed elsewhere, as other call sites across the project are also being moved to new names. I will point this activity at newInstanceWithOptions and hasOpenPop.

I keep the arguments the same: false, false, and the same control value. I also keep the broadcast action and the branch structure, so the behaviour stays as it is. I should confirm that newInstanceWithOptions takes the same parameter order and meaning, and that hasOpenPop means exactly "a pop is currently shown". A test should check two things. Back with an open drop-down sends the dismiss broadcast and stays on the screen. The statistics screen shows the issue list fragment in container_fl.